In the upload response handling, the local names are misleading or misspelled. The decoded reply is called XMLMessage even though it is parsed as JSON, and the message field is held in rultmsg. Give them clear, accurate names so readers aren't misled, without changing behaviour or output.

In the SaveDraftServer service, the server reply is read one byte per char into a buffer, turned back into bytes with ISO-8859-1 and decoded as UTF-8. The result goes into a local named XMLMessage, yet the next step parses it as a JSONObject, so the name points the wrong way. The "message" field lands in rultmsg, which reads like a typo. The success test stays the same: success equal to 1 and the message exactly "true". I'm renaming these to reply and resultMsg. UploadService has the same block twice, and the location-related names in the editor activities need the same treatment, so I'll do them together to keep things consistent.

This is a pure rename. I'll leave the printed labels alone, including "rultmsg:  " and the Chinese "xml 信息" line, so log output stays identical. Nothing else should change. The only things to check are that it compiles and that no other use of the old local names is left in scope.